The reservation repository no longer builds against the current v3 booking models and the pax and user providers. Trip search, passenger, trip option selection and add-on selection now use different names, and the pax holder and main-traveler lookup are reached differently. The helpers that turned add-on and offer selections into request items also no longer resolve for it. Until the repository matches these APIs, the booking flow cannot be built or tested. The requests it sends must keep their meaning: the right direction per leg, one add-on entry per selected unit, and the same passenger data.

Right now the repository reads the pax holder through properties: `paxTotalAmount`, `paxList`, `isMaxPaxReached` and a mutable `setted`. It also builds the holder with `provConf` and `setted`. It gets the main traveler through `userProvider.getMainTraveler()`. The updated types take `paxConf` and `isSetted` in the constructor, expose the pax figures as functions, and expose the main traveler as the `mainTraveler` property. Most of the work is renaming every call site, including the one in the single-adult reset path further down.

`TripSearch` now takes `departureTime`, `departureLocationId`, `arrivalLocationId` and `maxNumberOfChanges` instead of `timestamp`, `fromSearchItemId`, `toSearchItemId` and `searchTypeFilters`. This is more than a rename. Today the going search passes `arrivalPlace` as "from" and `departurePlace` as "to", and the return search does the opposite. Read literally, that is backwards. With the new field names the direction is explicit, so I set the going leg from `departurePlace` to `arrivalPlace` and the return leg the other way round. `maxNumberOfChanges` keeps the old rule: 0 when `noChange` is set, null otherwise. The null checks on the places and on `returnDateTime` stay as they are.

`TripPassenger` is smaller now. `type` becomes `passengerType`, and `name` and `surname` become `firstName` and `lastName`. The passport expiry, email, phone, loyalty provider and discount card arguments are gone. The empty child entries, the empty adult and the account-owner adult all get the same reduced set. The owner still carries its name, surname, loyalty card and a non-empty birth date. `TripOptionSelection` renames its lists to `tripOfferSelections`, `addOnSelections` and `seatSelections`.

I could look for where the old add-on extension on the selection set used to live and import it again. Instead I will put two top-level functions in this file, next to the only code that uses them. One expands the quantified add-on set against the trip groups. The other maps an offer-with-id to a `TripOfferSelection`. The expansion walks the groups in order and keeps only selections whose add-on `tripGroupId` matches the group and whose quantity is above zero. It emits one identical `AddOnSelection` per unit, carrying the add-on, group, passenger and trip ids. A selection that matches no group is dropped. It returns null rather than an empty list when the groups are null or nothing matched, because that is how the request builders treat "no add-ons". The offer mapping passes a null service id when the offer has no service. Both need doc comments so those choices are clear.

The view model and other callers also move to function-style getters like `getPaxTotalAmount()`, so I need to check they match what the repository exposes. `createAddonSelectionRequest` and both option-selection builders must all call the new expansion function. The stray blank lines in the imports can go while I am adding the two model imports.

Tests should fix the behaviour in place. For each leg, the `TripSearch` direction should match the places above, with `maxNumberOfChanges` 0 or null depending on `noChange`. Add-on expansion needs checks for:
- a quantity of 3 giving three equal entries,
- a quantity of 0 giving none,
- an unmatched group being dropped,
- output following the order of the groups,
- null returned for null groups and for an empty result.

An offer without a service should map to a null service id. The owner passenger should be built from the temporary traveler when one exists, and from `mainTraveler` otherwise.